Visibility calls in this observer use bare integers, 4 and 0, with a comment explaining what 4 means. Readers have to decode magic numbers to see what is shown or hidden. The code should say which visibility it means directly, with no change in behaviour.

In the browser case of EventObserver, the webView (when non-null) is set to visibility 4 and the binding's linearLayout to 0. A comment notes that 4 is View.INVISIBLE, chosen so the view keeps its layout space. Those literals equal View.INVISIBLE and View.VISIBLE, so I can swap in the named constants with no change in runtime behaviour. I keep the comment's useful part, INVISIBLE rather than GONE so the layout space stays. The same cleanup is going on in other classes such as ViewTask, VisibilityRunnable and the click listeners, so this file should match them.

View is already referenced in this method as a type, so it is probably imported, but I'll confirm the import is there. The null checks on view, binding and linearLayout, and the early return, stay as they are. Because the values are identical, there is nothing new for a test to pin down beyond the existing expectation: webView ends up INVISIBLE and the layout VISIBLE.